The recommend dialogs record book exposures in slot "7001" with different method names: one uses recordExposure, another uses addExposure. The way shows and clicks are recorded should be one consistent API, so exposure tracking behaves the same in every dialog. This matters because the server gets this slot data to shape recommendations.

In BookRecommendDialog2, both the single-book branch and the loop in the style 3 branch record each shown book with BookExposureCache.INSTANCE.getSlot("7001").recordExposure(bookId). Right beside each call is the "49-1-3" show BI event. RecommendBookDialog2 records the same kind of show with addExposure and records a click with markRead. So one concept has three names. The slot API is being consolidated into a recordShow/recordClick pair, so these callers have to move to the new name. I keep the string conversion of getBookId() and the slot id "7001" exactly as they are.

The change here is only a rename at the call site. The BI reporting, the joinBookIds handling and the branch structure stay the same, including the branch that builds an empty StringBuilder for the other styles. Whether recordShow keeps the old dedup or counting behaviour of recordExposure still needs a check in the cache class. I also need to search for any other callers of the old methods. A test should confirm that opening the dialog with style 3 records one show per listed book in slot "7001", and that the first branch records one show for its single book.